Composables across the UI, including LeaveChatDialog, fetch their text through the project's own getStringResource helper rather than the standard Compose string lookup. We want these screens to use the framework's Compose resource lookup consistently, so string handling behaves the same way everywhere.

LeaveChatDialog builds its title and body by passing two integer resource IDs, 2131962110 and 2131962109, to getStringResource from app.ui.resources. Other screens that change alongside it do the same, such as ReminderToggle, ClientSelectionContent and CallScreen. The goal is to drop that in-house helper at these call sites in favour of androidx.compose.ui.res.stringResource. That function is itself @Composable and reads from the current composition context. LeaveChatDialog is already a @Composable, so calling it there is allowed. The swap is one import plus two call sites, and the styles and the actionDialog call stay as they are.

I am not removing or rewriting getStringResource itself. Some files still import formatString from app.ui.resources, so that package stays. The raw numeric IDs are unclear, but stringResource takes an Int, so I leave them alone. It is worth checking that the helper did nothing extra, such as a fallback or a preview stub, that these screens relied on. A test should confirm that the dialog's title and body still render the same text.